ThemeHelper still guards its parameters and the status-bar window through calls to an opaque helper class named i, imported from n.p.c. The null checks should go through the standard Kotlin intrinsics, with readable names, like the rest of the project, so the code is clearer and builds against the normal runtime.

Right now applyTheme checks context and layoutBackground for null. When either is null it calls i.a with the parameter name and then throws null. Later it asserts on activity.getWindow() with i.a(window, "activity.window") before setting the status bar color. The class name i and the package n.p.c don't say what they mean, and they probably only exist as aliases. The other classes in this batch (FileChooser, BrowserLauncher, the view holders) are moving to kotlin.jvm.internal.Intrinsics, so ThemeHelper should follow.

Each call maps onto one Intrinsics method. The parameter guards become checkNotNullParameter(value, name), and the window assertion becomes checkNotNullExpressionValue(window, "activity.window"). I'll keep the message strings exactly as they are. I'll also leave the trailing throw null alone, so control flow doesn't change. Once no calls to i remain, its import can go. A test should check that a null context or layoutBackground still throws, and that a valid call still sets the background and the status bar color.